The map screen's nearby 5G lookup cannot be used as an ordinary coroutine. The body that scans the neighbor bounds around a tapped point, and the small body that reports the first match, are typed against project-specific callback, unit, pair and scope types instead of the standard Kotlin and kotlinx.coroutines ones. So MapActivity cannot hand the lookup to async on the IO dispatcher and get a List<Int> back. The lookup should be a real suspend block over CoroutineScope, with a plain (Int) -> Unit callback that receives the first matching index on the main thread.

Today VicinityIndexCoroutine extends SuspendLambda but implements AsyncFunction2. Its callback is a DownloadCallback<Integer, Tracker>, and it returns Tracker.INSTANCE where a coroutine would return Unit. It reads neighbors as Pair2 with public first and second fields, and it looks up the job through JobHandle.Key.INSTANCE on an app.concurrent.CoroutineScope. Several steps go through helpers whose meaning is unclear from their names: g_2.p(result) at the start of invokeSuspend, g_2.k(scope, l_2.a, 0, ..., 2) to start VicinityCallbackCoroutine, and android.support.v4.media.b_2.c to build the "Requested element count" message. The indexed view of neighbors is a SequenceWrapper around an IterableSequence.

This is why MapActivity cannot call lifecycle.coroutineScope.async(Dispatchers.IO, block = ...) with it. async expects a suspend CoroutineScope.() -> T, which at runtime is a Function2 taking the scope and a Continuation and returning Any?. A class built on AsyncFunction2 and Tracker does not fit that shape. The call site also builds the coroutine without a continuation argument, although the constructor takes one.

I want the class to match what kotlinc itself produces for a suspend lambda. That means implementing Function2<Object, Object, Object>, taking Function1<? super Integer, Unit> as the callback, returning Continuation<Unit> from create, and calling invokeSuspend with Unit.INSTANCE. invokeSuspend should start with ResultKt.throwOnFailure and read the scope as kotlinx.coroutines.CoroutineScope. I could keep the project types and write an adapter at the call site, but that keeps the unclear g_2 and l_2 calls in the hot path and gives two ways to describe one coroutine. For the same reason I replace the helpers one by one with their standard forms: CollectionsKt.listOf, withIndex, optimizeReadOnlyList, collectionSizeOrDefault(thirdReceiver, 10), Job.Key, and Pair.getFirst/getSecond with IndexedValue.getValue/getIndex. The error message becomes a plain string concatenation with the same text.

The launch of VicinityCallbackCoroutine needs care. The old call passes l_2.a as the context, and I cannot tell from the name what that is. The callback is UI-facing, so I name Dispatchers.getMain() with CoroutineStart.DEFAULT through BuildersKt.launch. That makes the dispatcher explicit. The scan itself keeps its behavior. magicNum is the index of the first neighbor with a 5G tile, or -1 if none. The callback coroutine is launched only when magicNum >= 0. The list is then dropped to start at that index, so original positions survive through the IndexedValue wrapping. The remaining neighbors are checked again, and a missing job counts as active. Once the job is not active, the rest count as having no tile. The "less than zero" guard still cannot fire after the >= 0 check.

Other code has to move with this class. VicinityCallbackCoroutine needs the same switch to Function2, Function1<Integer, Unit>, Unit.INSTANCE and ResultKt.throwOnFailure, because it is constructed here with this callback type. In MapActivity the construction must pass null as the continuation, cast to suspend CoroutineScope.() -> List<Int>, and import kotlinx.coroutines.CoroutineScope. IgnoreIntAction probably has to be an (Int) -> Unit now, and that still needs a look. SpecifyPointStore.SpecifyPointOps.getNeighborBounds must return List<Pair<Double, Double>>, which also still needs a look.

A test should pin down several cases. If a neighbor matches at index k, the callback receives k exactly once, on the main dispatcher. While the job stays active, the returned list holds k plus the indices of any later matching neighbors, in their original positions. If no neighbor matches, the callback is never invoked. Cancelling the job partway should stop any further indices from being added. Finally, running it through async(Dispatchers.IO) from Kotlin should compile and complete with a List<Int>.